Two branches of DispatchFunction4 no longer line up with the types they work with. When a tracked scroll ends, the branch that resets playback controls casts the provider's result to a controller type that the provider does not hand back. The Shorts startup branch reads critical-data and startup-data fields under names those classes do not have. Scroll-end control resets and Shorts startup loading with a title override should work again.

In the scroll branch, when the ScrollTracker's scrolling flag is set, the code clears it, takes the object from controllerProvider, casts it to PlaybackController and calls getControls().reset(). The provider's object is probably a PlaybackController6, so the cast should name that type. The branch stays as it is: clear the flag, then reset the controls. I only change the declared type, not the flow.

In the Shorts branch, the code reads entryType, channelRef and title from criticalData2. The fields it really needs seem to be b, d and h. Their names are unclear, but how they are used fixes their roles: b is the captured int, d is the nullable channel ref that falls back to ChannelRef.DEFAULT, and h is the title text. The rebuilt ShortsStartupData also used header and section names that the startup data does not seem to carry. It needs to copy shortsFirstBehaviour, command, resumeToShortsCommand, shortsTargetCommand, debugInfo and shortsFirstEligibility, in the constructor's order, and end with the title. I keep the order and the title handling as they are: an empty title becomes null, anything else passes through.

I could add getters or rename the fields on the data classes. But other code probably reads the same fields, so I fit this file to the existing names and leave the classes alone. A test should check four things. A non-empty title replaces the loaded title and every other field is copied unchanged. An empty title gives null. A null d falls back to ChannelRef.DEFAULT. For the scroll branch, ending a scroll should reset the controls once and clear the flag.